Call sites throughout the app invoke stored composable lambdas through raw unchecked casts to function types, such as `(x as (Call, Composer, Int) -> Unit)(...)`. The pattern is repeated in many places, is noisy, and gives the cast no single home. Every such call site, including the progress indicator joins in `t6_2`, should use one shared way to view a stored value as a typed function.

In `t6_2`, the determinate indicator casts `valueIndicator` to `(ProgressValueCall, Composer, Int) -> Unit` inline and passes `runtime.ComposerImpl.unwrap(composer)`. The circular indicator casts `indicator` to `(ProgressCall, Composer, Int) -> Unit` and passes `composer` directly. The same inline cast appears in TextFields, MenuJoins, TextJoins, ComposeHelpers, the AsyncImage join and others. Each one relies on a file-level UNCHECKED_CAST suppression, and each is easy to get subtly wrong.

I route all of them through the `runtime.asFunction` helper with the function type as a reified type argument, so the call reads `indicator.asFunction<(ProgressCall, Composer, Int) -> Unit>()(...)`. The helper's body needs a look. It probably does the same unchecked cast internally, so runtime behaviour should not change. I won't touch the arguments, and that includes the circular path passing `composer` without unwrapping. Every file that uses the helper needs the `runtime.asFunction` import. A test should check that both indicators still render and receive their call objects unchanged.